The room member list header item does not line up with the list library's real API. It imports classes from packages that do not resolve, overrides methods named `a()`, and reads the header bean through getter calls. Make it compile against `lib.common.list.adapter.core` and its actual method names. The header text shown to users must not change.

Right now RoomListHeaderItem extends `d_2` from `f.r.i.a.c` and overrides two methods both called `a`. One returns the layout id and the other binds a view holder at a position. It reads `bean.getName()` and `bean.getNum()`. The list library lives in `lib.common.list.adapter.core` and exposes `DsItem` with `getLayoutId` and `bindView`, and `ViewHolder`. So the overrides don't match anything real and the imports are probably dangling. The sibling fragment is being moved onto `WGDSList`, also through an import alias.

The smallest change is to import `DsItem` and `ViewHolder` under the aliases `d_2` and `e_2`. That leaves the class declaration and signature untouched while the overrides get their real names. A full rename would be cleaner but touches more.

RoomListHeaderData should be read through Kotlin property access. That probably means it is a Kotlin class with `name` and `num`, which still needs a look. The formatting must not change: name if non-empty, then two spaces plus the count when it isn't zero. A test should pin down three results: "Admins" with 3 gives "Admins  3", a zero count gives only the name, and an empty name gives "  3".